The connection tasks still depend on the old `store` types (`DataStore`, `AppConfig`, `DialogActions`) and on `sockets.TaskScheduler`. Per-brand account data and the connection state machine now live in the `session` package, and the scheduler lives in `scheduler`. `OpenSocketTask` should compile and work against that new home, like its sibling tasks, so the old store layer can go away.

Today `OpenSocketTask` holds a `DataStore` and a `DialogActions` from `store`. In its run path it asks the store for the brand's socket URL, domains and auth token, and for an `AppConfig` that takes no brand, then logs and starts a `UMS_OPEN_SOCKET` trace span. The per-brand data now sits in `session.AccountResolver`. That class builds the socket URL from the "asyncMessagingEnt" host as wss://{host}/ws/account/{brandId}/consumer and returns null when the host is empty. The config type is now `session.NavigationHandler` and the state machine is `session.DialogActions`. I am re-pointing the imports, the field type, the constructor parameter and the javadoc, and retyping the local `appConfig` as `NavigationHandler`. I keep the field named `dataStore` and the method calls as they are, so the body stays unchanged, the same way `CloseSocketTask` and `FetchConfigTask` are being moved. I still need to check that `AccountResolver` really has `getAuthToken` and `getAppConfig`. I also need to check that `getDomains` now returns certificate pins ("pattern;pin") and not plain domains, which may matter to whatever consumes that list.

Callers that construct `OpenSocketTask`, probably `session.DialogActions` itself, must pass an `AccountResolver`. A test should build an `AccountResolver` with CSDS values, run the task, and check the URL it attempts. It should also cover the case where "asyncMessagingEnt" is missing, so the URL is null.